Several field and local names in the main tab page describe something other than what they hold, which makes the class hard to follow and easy to misuse. The id read from the "id" argument is a product that the list jumps to once, yet it is named as a category. The boolean passed to every goods load is named after scrolling. The snap helper on the third-level row is named as a touch helper, the cart count badge as a bottom sheet, and a list index as an id. Names and comments should match their meaning, with no change in behaviour.

Right now `MainTabPage` reads three ints from its arguments in `initView`. The one under "id" is stored in `classicId`, but apart from its null check in `initView` it is only ever compared against item ids in the product list, used to jump there once, and then cleared to null. Since `getInt` gives 0 for an absent key, the field is non-null whenever arguments exist, and its null case is what sets `scrolled = true`, hides the back icon and shows sort. That `scrolled` flag has nothing to do with scroll state: it is the last argument to `loadGoods`, `loadSecondGoods` and `loadThirdGoods`, and it is true only in the no-arguments entry. So it probably switches the loads between the filtered, sortable home view and the plain view reached with ids, and `withFilter` describes that better than `scrolled`. I still need to check the parameter name on the view model side to be sure the two agree.

The other names are wrong in the same way. `touchHelper` is a `GravitySnapHelper(Gravity.CENTER)` attached to `recyclerThirdClassic` and used for `smoothScrollToPosition`, so `snapHelper` is the honest name. `bottomSheet` holds a `BadgeDrawable` anchored to `ivCart` that shows the cart count, so it becomes `cartBadge`. In the product scroll handling, the local `thirdId` is the result of `indexOfFirst` and gets passed to `scrollToPosition`, so it is an index, not an id. I'll call it `thirdIndex`, which matches the `thirdIndex` already used in the product-list block. `classicId` becomes `productId`.

I'm doing a plain rename instead of adding comments next to the old names or folding the argument fields into a small holder object. Comments would leave every call site still reading wrong. A holder would change structure and lifecycle handling in a class that already depends on the order of `initView`, `loadData` and the `run` callback. A rename keeps every read and write in the same place and the same order, so the risk stays low.

The rename has to reach everywhere the names appear. That covers the `?.run` and `?: run` branches in `initView`, both `loadGoods` calls, the second- and third-level tab handlers, the badge setup in `showCartBadge` (including the early return when the count is zero), the jump-to-product block that clears the id after one use, and the lambda that scrolls the third row. The comment that says loads are asked with `scrolled = true` must be updated too, or it becomes a dangling reference. `scrollDelay`, `scrollRunnable` and `smoothScroller` really are about scrolling, so they stay as they are.

The same naming cleanup runs through neighbouring screens. In the product list fragment, `goodId` becomes `deptId` and the load-more callback stops being called `onRefresh`. In the quick order fragment, `prodcutHost`, `categoryHost2` and the `i2` parameters get proper names. Nothing there changes the "argId" key or the requests being made. I should still search the project for anything that reaches these members by their old names, even though they are private here.

Since no behaviour should move, a test should lock in the current results. With no arguments, every goods load gets `true` as its last argument. With ids, it gets `false`, the back icon shows and sort is hidden. The product id drives exactly one jump and is null afterwards. A zero cart count hides the badge and skips the offset and attach steps. A non-zero count shows the badge with that number. The third row still snaps to the matching index, and nothing happens when the index is -1 or lower.